The target filter builder no longer compiles now that FilterItem is a Kotlin class and its public fields checked, id and value are gone. Checked targets, including the "no target" entry, should still filter results exactly as they do today.

Today the builder walks the list of FilterItems and adds one Or condition per checked item. An item whose id is -100 becomes an IS NULL test on d.target. Every other item becomes an equality test against its value. It reads the Java fields checked, id and value directly. FilterItem is now declared in Kotlin inside DetailFilterFormFragment, so Java callers have to go through accessors. I map checked to isChecked(), id to getItemId() and value to getLabel(). I check that label really carries what value used to hold, because the sibling filters (ObvoRaFilter, the probability and potential converters) already read label the same way. I am not adding a Java-facing shim or @JvmField to the Kotlin class. The other callers are moving to getters as well, and this keeps one access style.

The logic stays as it is: same -100 sentinel, same isNull and eq calls, same order over the list. Other Java users of FilterItem probably need the same edit; a search for field access should find them. A test should check that a checked -100 item produces an IS NULL condition, that a checked ordinary item produces an equality on its label, and that unchecked items add nothing.